Several methods carry an unexplained "2" suffix (UserPrefs' clear2, IMManager's login2, ApiClient's getString2). Callers such as the session-clearing helper must use these odd names, which makes the code harder to read and search. They should have plain names, with behaviour unchanged.

Right now clearUserSession calls UserPrefs.getInstance().clear2() and then removes "user_id" and "user_password" through IMPrefsTools. The "2" suffix is unclear. The same pattern appears in IMManager.login2 and ApiClient.getString2, and I'm renaming those to login and getString across their callers. Here, the session helper should call clear() instead. The UserPrefs method itself has to be renamed to match. Before doing that I still need to check that UserPrefs has no existing clear() with different semantics, because a clash there would silently change what gets wiped. The two IMPrefsTools removals stay exactly as they are.

While in this file, I'll fix the seconds-to-"HH:MM:SS" formatter. It prepends an empty string to the result of String.format, which adds nothing, so I'll return the format result directly. The output is identical. A test should pin down two things. First, after clearUserSession both IM keys are gone and the user prefs are cleared as before. Second, the formatter still zero-pads, for example 3661 seconds gives "01:01:01".